Our presenters log through a scattered set of `Logger` classes imported from different packages (`app.logging`, `logging.util`, `common.log`). Each presenter writes its paging messages in its own way. We want every presenter, starting with the daily gas usage presenter, to log through Timber as debug messages. That gives one consistent logging path that the app can configure or silence in one place.

`DailyUsagePresenter` currently imports `app.logging.Logger` and calls `Logger.log` at a few points. In the load-more path it logs "load more again" with the cursor name, or "cursor null" when there is no cursor. In `showList` it logs the item count, then "has next" or "last element", or "Load finished null". Other presenters do the same through different `Logger` classes, so there is no single place to control output. I'll swap the import for `timber.log.Timber` and turn each call into `Timber.d` with the message text unchanged. Debug level fits, because these are routine paging traces, not warnings. I'm keeping the string concatenation rather than Timber's format arguments, which keeps this a mechanical one-to-one swap.

The control flow has to stay exactly as it is. `cursor` is still assigned only when `hasNext()` is true. A null page still only calls `finishLoading`. The `NamedEntity` cast is still there. The same change goes into the customer, notification, SPBG and report list presenters, and probably into files I haven't opened yet. Someone still needs to confirm that Timber is a dependency and that a tree is planted for debug builds, or these messages go nowhere. Tests should check that paging behaviour and cursor handling are unchanged, not what gets logged.